API-level checks across the app compare against bare numbers such as 21 or 23, including the `@TargetApi` annotation on the WebView error callback. Readers have to recall which Android release each number means. The checks should name the release so their intent is obvious, with no change in behaviour.

In the notification settings WebView client, `onReceivedError` is annotated with `@TargetApi(23)`. `onReceivedHttpError` reads the response headers only when `Build.VERSION.SDK_INT >= 21`. The same raw-number pattern appears in other classes, for example checks against 15, 16, 17 and 19. `DTDialogBuilder` already compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` in its body, so the codebase mixes both styles. I will swap each number for its named constant: `M` for 23 and `LOLLIPOP` for 21 here, and `ICE_CREAM_SANDWICH_MR1`, `JELLY_BEAN`, `JELLY_BEAN_MR1` and `KITKAT` elsewhere.

These constants are compile-time ints, so they work inside annotations as well as in comparisons. I prefer them over a helper method for that reason. Each constant has exactly the value it replaces, and I keep every operator and operand order as it is, including `KITKAT <= SDK_INT` in `LoginFragment`. The result should behave identically. A test, or simply a build plus lint, should confirm that each branch still triggers at the same API level. How the header lookup behaves below `LOLLIPOP` is a separate concern and deserves its own look.